Temperature monitoring notifies its listeners through an interface named PictureAlertCallback. Nothing about that interface is specific to picture alerts. It exists so the temperature manager can tell registered parties to reset or change the alert colour. The misleading name makes the manager's listener list and its add/remove methods hard to follow, and it is easy to confuse with the separate PictureAlertListener interface. The interface should get a name that says it receives temperature notifications. Its methods and the behaviour of temperature alerts should stay exactly as they are.

TemperatureManager keeps a Vector of PictureAlertCallback listeners, registered through addListener and dropped through removeListener. When the first listener is added it starts up, and removeListener logs an error if the listener is not found. In onTemperatureChanged it walks the listeners when the reading crosses a threshold, for example newTemp >= redThreshold while lastTemperature was below it. When showTemperatureIndicator is set, it also calls onAlertReset on every listener for every reading. The interface declares only onAlertReset and onAlertColor(AlertLevel, boolean), and a picture alert plays no part in either. The name is simply wrong for what the manager uses it for, and it sits awkwardly beside PictureAlertListener, which is a different type.

I am renaming the interface itself rather than adding a new, better-named interface that extends the old one. An extra layer would leave two names for one contract, and Java has no type alias that would make the two truly equivalent. I am also keeping the method names and signatures unchanged. Renaming onAlertReset or onAlertColor would force every implementer to change its method declarations, not just its class declaration, and that is a wider change than the naming problem calls for. Inside TemperatureManager the field type, the iterator type, the loop variable and the parameter types of addListener and removeListener all move to the new name. The logic, including the threshold comparisons and the lastTemperature update, stays as it is.

Other code has to follow. The interface file moves to the new name, and RedAlertWallpaperEngine changes both its import and its implements clause. Any other implementers, or code that passes a listener into addListener or removeListener, probably reference the old name too and need a look. I must take care not to touch PictureAlertListener by mistake. No behaviour should change, so the main check is that the project compiles. Beyond that, a test should confirm that a registered listener still gets onAlertReset on each reading when the indicator is enabled, still receives the threshold-crossing notifications, and can still be removed.